The profile screen refers to its drawables, layouts and animations by hard-coded integer IDs such as 2130839527 instead of by name. Those numbers are assigned by the resource build and can shift whenever a resource is added, renamed or removed. When that happens the screen shows the wrong arrow, star, medal or voice icon, inflates the wrong layout, or crashes, and nothing warns us at compile time. Every resource on this screen should be referenced by name, so that resource changes elsewhere can't silently break it. Rendering and behaviour should otherwise stay exactly as they are today.

Right now NewPersonInfo passes raw integers to every drawable, layout and animation call. Examples are setBackgroundResource, setImageResource, setContentLayout, View.inflate, App.layoutInflater.inflate, startIntentForResultWithTransition, setViewBackgroundRes and the DisplayImageOptions builder. The values all sit in the app's 0x7f package range, so they are generated IDs frozen into source. The same file already uses R.string, R.color and R.id by name, so the literals are an inconsistency, not a deliberate choice. They are the fragile part: the next time aapt renumbers a type, 2130839962 might no longer be the play icon.

The fix is to replace each literal with the matching R.drawable, R.layout or R.anim reference. I considered two alternatives. One is to pull the numbers into named int constants in the class. That improves readability but keeps the numbers frozen, so it doesn't fix anything. The other is to look resources up with getIdentifier by name. That loses compile-time checking and costs a lookup on every call. Generated R fields are checked by the compiler and follow renumbering automatically, so they are the right tool.

The risky part is mapping each number to the correct name. Before editing, I have to resolve every literal against the current generated R and confirm the resource it actually points to. That covers the row arrow, the voice play/stop/none icons, the profile default background, the level-popup stars (empty, current, done), the medals (new, earned), the row backgrounds (current, next), the award icons for coins and points, and the preview enter/exit animations. If any name is wrong, the build still compiles but a wrong image shows. So I'll check each mapping rather than infer it from context.

Several values repeat, and each repeat has to map to one name everywhere it appears. 2130839527 is set in both branches of the oath row and both branches of the song hint. 2130839627 is used for the headAvatar background and for all three image-loader placeholders. 2130903253 is inflated by both showExitDialog and showTitleChangeDialog. The level popup reuses the same star, medal and row IDs across the initial state and the three branches of showLevelStep, so those branches must keep their exact pattern. For example, when level equals lastLevel, the first two stars are done and the third is current. The iconRes = -1 sentinel for "no award" is not a resource and stays as it is. The null-parent inflation of the header and protect rows is also untouched.

Other screens have the same problem. NewFriendInfo holds playIconRes, stopIconRes and noVoiceIconRes as the same voice-icon numbers used here, and ChatMain and the throw-ball index activity load layouts and animations by literal. Those should be converted with the same names so that both profile screens resolve the voice icons identically. The rest of the project probably still has more literals to sweep.

For verification, a clean build proves every referenced name exists. A simple search for ten-digit literals starting with 2130 in this file should come back empty. For behaviour, an instrumented or Robolectric check should confirm the key outputs. The level popup at lastLevel - 2, lastLevel - 1 and lastLevel should set the expected star, medal and row drawables. The voice button should show play when a recording exists and the none icon otherwise. The award animation should pick the gold icon for coins and the silver icon for points. Those checks pin down that the screen renders exactly as before.